On a participant's personal results screen, two things need to hold and be guarded by tests. First, the share image should be captured from the page as seen from its top, and capturing it must not close the screen or leave the page scrolled away from the top. Second, for a triathlete, the block with swim, bike and run legs, their places and the transition times should display in full rather than squeezed to a single line. Users who share or read their results currently cannot rely on either.

The starred-participant test in PersonalTest already checks that ImgLay and agudaImg are visible and that isStar is set, but nothing checks the share bitmap. I want to wait up to 10000 ms, through Host.runUntil, for p.bitmapp to become non-null, and then assert that the activity is not finishing and that p.ScrollView.getScrollY() is 0. That pins down the share image being taken of the page at its top and the capture leaving the screen open and unscrolled. Whether the capture code currently scrolls the view or finishes the activity still needs a look; the test should fail if either happens.

The triathlon test checks the thinned splits, the three position labels and that Labelswim, LabelT1 and Labelrun are not empty. Non-empty text can still sit in a layout clipped to one row, so I also want TriLay's height to exceed three times Labelswim's line height, so the legs, places and transitions really show. The test does not depend on how the layout achieves this. Alongside this, the search test should probably cover a Hebrew name typed as-is, expecting five rows with "ביטון משה|" first.